When the Google profile fetch cannot get an access token, because the network fails or Google refuses authorization, the task never posts anything to its result. Observers wait with no status, so the welcome/login flow cannot tell the user that something went wrong. A failed token fetch should come back as an error result carrying the failure's message. A successful fetch should still post the profile data.

Right now GoogleProfileFetchTask.run calls GoogleAuthUtil.getToken with the "oauth2:profile email" scope and does nothing to handle its failures. If getToken throws, run exits on that exception. Nothing is ever posted to result, and the only postValue left is the success at the end. That is also what the "Only a success is sent from here" comment says. Observers of the MediatorLiveData get no signal at all.

I'll catch IOException and GoogleAuthException right around the getToken call and post Resource.error with the exception message, falling back to an empty string when the message is null, and no data. Then I return early. Wrapping the whole body would be broader than needed. It could hide bugs in the profile-building code, and the two checked exceptions are the failures getToken really has. GoogleAuthException should probably also cover the recoverable-auth subclasses. Those carry an intent that the caller could use, but for now they simply end in an error. Making the try an expression keeps accessToken a val. I'll reword the closing comment so it says a fetched token always ends in a success.

A test should run the task with an account whose token request is refused. After idling the main looper, it should assert that the posted value's status is ResultStatus.ERROR. The existing success test should keep passing unchanged.